The play-music screen crashes or shows nothing for the song title, lyric seek bar, progress and duration labels, singer icon and banner, because these views never get connected to the layout. They should be wired up so the player screen displays and updates correctly.

In PlayMusicActivity, lrcTv already carries a @BindView annotation, so the activity uses ButterKnife-style binding. The neighbouring fields titleTv, lrcseekbar, songProgress, songDuration, singerIconIv and banner have no annotation, so binding never assigns them and they stay null. Any use of them, such as setting the title, updating progress text or configuring the banner, probably throws a NullPointerException or silently does nothing. The fix is to give each of these fields a @BindView with its layout id, matching how lrcTv is already declared: R.id.title_tv, R.id.lrcseekbar, R.id.songProgress, R.id.songDuration, R.id.singer_icon_iv and R.id.banner.

I prefer this over adding findViewById calls in onCreate because it keeps one binding style in the class. I still need to confirm that these ids exist in the activity's layout with compatible view types, since a missing id or a type mismatch fails at bind time. Fields like playerReceiver and musicInfo are not views and stay unannotated. A test should open the activity and check that these six views are non-null and that the title, progress and duration show expected values.